The firmware update screen's UI state calls the Scout's name a generic "device name", while the rest of the screen and its comments talk about "the Scout". That mismatch makes the code harder to follow. The installing check on the updater should also read as a query of its current state each time it is asked, not as a stored value. The screen's behaviour should stay the same.

FirmwareUpdateViewModel builds FirmwareUpdateUi by combining several flows. It fills a field called deviceName from state.scout?.name, even though the comment in init refers to the Scout. I am renaming that field in the UI state class so the name matches the domain. Every place that reads it, probably the composable that shows the header, has to follow. Because it is a rename, a compile error will point to any reader I miss. The value itself stays state.scout?.name.orEmpty().

The updater's installing check is currently read as a property in two places. In init it decides whether to launch the first check. In the back/cancel path it decides whether a Downloading stage can just cancel the local work job. I am turning it into a function in the updater, probably one that derives the answer from the updater's current state, and calling it with parentheses in both places here. Other callers in the project still need a look. Both call sites need the same answer at the moment they run, because the updater outlives the screen. A test should pin that down: when an install is already running, the view model must not start its own check, and cancelling during Downloading must go to the updater rather than cancelling work.